The generated Hilt base class for the login fragment, and its siblings for the phone-verification, location-permission and camera-permission fragments, no longer matches the Hilt runtime the app builds against. The holder interface now expects fragments to expose their component manager itself and not only the built component. The code also relies on a fragment context wrapper type and a precondition helper whose name is unclear. The attach path also skips the framework's own onAttach(Activity). These fragments should compile and inject correctly against the current Hilt runtime, with the same attach, injection and inflation behaviour as before.

Today Hilt_LoginFragment keeps its component context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly, in two places: lazily in the context-initialisation path, and freshly on every onGetLayoutInflater call. Its onAttach(Activity) never calls super; it sets mCalled to true by hand to satisfy the fragment lifecycle check. The retained-fragment guard goes through Preconditions.a, whose name is unclear. generatedComponent() does double-checked locking on the volatile fragmentComponentManager and returns that manager's generatedComponent() straight away. The manager itself is never returned by any method.

The need is to conform to the Hilt runtime API. GeneratedComponentManagerHolder probably declares a componentManager() accessor, so the class has to return the FragmentComponentManager itself. generatedComponent() then becomes a thin delegate through it, which keeps the locking in one place. For the wrappers, I'd rather not construct a concrete inner class of ViewComponentManager. I'll ask FragmentComponentManager.createContextWrapper for one and type the field as plain android.content.ContextWrapper, so the field no longer depends on which wrapper class the runtime hands back. The import of ViewComponentManager then goes away, and ContextWrapper comes in. FragmentComponentManager.findActivity already takes the wrapper as a context, so the guard in onAttach still works on the wider type. The guard switches to Preconditions.checkState with the same condition and the same message.

For onAttach(Activity), I'll call super.onAttach(activity) instead of poking mCalled. Writing the field directly ties this class to fragment internals and skips anything a superclass does there. BaseFragment may well override onAttach(Activity), and that still needs a look. Calling super is also what the two permission fragments already do. The injected flag still limits injection to one call even when both onAttach overloads fire for a single attach, so routing through super should not cause a second injection. One ordering detail stays: the wrapper is created inside the null check, so contextFixApplied is read only once, at first creation.

The same edits have to land in Hilt_VerifyPhoneNumberFragment, Hilt_LocationPermissionFragment and Hilt_CameraPermissionFragment, and probably in other generated fragment bases in the project. Each gets the ContextWrapper field type, createContextWrapper in both the lazy path and the inflater path, and checkState in the guard. Each also needs the componentManager() accessor with generatedComponent() delegating to it. The verify-phone class also calls super in onAttach. Its comment about handling the call "rather than through super" then becomes stale and should be reworded. I'll grep for any remaining FragmentContextWrapper or Preconditions.a uses.

A test should attach the login fragment to an activity and confirm injection happens exactly once. It should check that componentManager() returns the same instance on repeated calls, and that generatedComponent() matches componentManager().generatedComponent(). It should check that getContext() and the context of views inflated through onGetLayoutInflater resolve back to the host activity via findActivity. Finally, it should reattach the same fragment instance to a different activity and expect the state check to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."